Google sign-in in the calendar auth flow no longer lines up with the backend's login response and the current request types. The response carries the access token, a top-level refresh token and the user, with no nested session and no push token. Sign-in should store the session from that response. Push registration should keep running separately, and its failure should never break a saved session.

Right now `CalendarAuthManager` reads `auth.session.refreshToken` and `auth.pushToken` after `googleMobileLogin`. The login response type only has `accessToken`, a nullable `refreshToken` and `user`, so both reads refer to fields that don't exist. I'll take `auth.refreshToken` directly and pass null as the push token to `saveSession`. `SessionManager.saveSession` only stores the access token, marks the session active and runs the registered session-saved callback. That callback is what triggers `registerFcmToken` from `tokenProvider`, so the push token gets handled there anyway. The FCM call needs to use `FcmTokenRequest` now. The scope should use the single-string `Scope` constructor; what the leading `1` argument meant is unclear, and the plain form is enough.

For the login request I'll pass `idToken` and `authCode` positionally, in the order the request's serializer declares them. `authCode` is nullable and optional, so a missing auth code still yields a valid body, and `idToken` stays required. A test should check three things. A successful login saves the access token and marks the session active. A null auth code still logs in. A failing `registerFcmToken` is only logged and doesn't undo the saved session.